The unit rules tests never check what happens when a control command targets a unit the server does not know. We want a test showing that starting a nonexistent unit fails to the caller as a plain HTTP error. Callers must get a clear, predictable failure, not a silent success or some wrapped or odd exception.

The control test in UnitRulesTest loads a ControlModel and checks the breaker and state values. It only covers the happy path for a known unit. I want to extend that same test. It resolves a UnitControl from koin with parametersOf("no-such-unit"), calls start(), and waits on the Completable through the existing done helper. The server should answer 404. I capture the throwable in a try/catch that yields null on success, and I assert it is an HttpErrorException. The assertion message includes the error, so a null or a different type shows up clearly in the failure. This pins down that the 404 reaches the caller as an HTTP error and is not swallowed or remapped. That likely depends on how done rethrows Completable errors, which I should confirm.

The test needs the HttpErrorException import from app.group.errors. The AlarmState and assertFalse imports look unused now, so I am dropping them. I should check that nothing else in the file still uses them.